The subtitle in LorvonixTextIconRow depends on an `isHtml` flag on LorvonixText to turn HTML into styled text. We want the subtitle to keep showing as formatted HTML while the title stays plain text, using Compose's standard HTML-to-AnnotatedString conversion instead of that special flag.

Right now the title goes to LorvonixText as plain text. The subtitle goes as a String with `isHtml = true`, so the HTML parsing happens inside the shared text component. The need is to move that parsing out to the call site. I'll build the value with `AnnotatedString.fromHtml(subtitle)` and pass it to a LorvonixText overload that accepts an AnnotatedString. That means the component no longer needs an HTML mode, and callers can see exactly which strings are parsed. I'll keep the subtitle2 style with the neutral_transparent_64 colour unchanged. I'll also reword the comment so it still says that only the subtitle is treated as HTML.

Other parts of the change still need checking. LorvonixText needs an AnnotatedString overload that accepts `style`. If the `isHtml` parameter goes away, any other callers that used it need updating. The project also needs a Compose UI version that provides `fromHtml`. A test should confirm two things: a subtitle with simple markup, such as bold text, shows as styled text without visible tags, and a title containing tags stays literal.